The web activity's file chooser compares permission results against a bare `1` and checks the SDK level against a bare `21`. That ties it to the internal numeric values of the permission helper and leaves readers guessing what the numbers mean. Callers should compare against the helper's named permission results and the platform's named version codes, with no change in behaviour.

In BaseWebActivity, the image-source dialog calls requestPermission("card") or requestPermission("camera") and proceeds only when the result equals 1. In onActivityResult, the REQUEST_PICK_IMAGE and REQUEST_TAKE_PHOTO branches check `android.os.Build.VERSION.SDK_INT >= 21`. requestPermission in BaseActivity already returns MyPermissionCheck results, so the right comparison is against MyPermissionCheck.HASPERMISSION. I assume it equals 1 today, so behaviour stays the same, but I should confirm that. The version check becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so that is also equivalent. The short `Build` form probably needs an import of android.os.Build in this file, and I still need to check that.

I'm doing the same cleanup in the related code at the same time. CustomWebViewSettings gets LOLLIPOP. MyPermissionCheck gets VERSION_CODES.M, PERMISSION_DENIED and clearer variable names. BaseActivity.requestPermission's fallback returns NOPERMISSION instead of 0, and its doc comment is updated to match. JavaScriptUtils uses the short Build form. One edge case needs a look: if HASPERMISSION were ever redefined, these call sites would now follow it automatically, which is the point of the change. A test should pin down that the "card" and "camera" branches start the chooser or camera only when requestPermission returns HASPERMISSION. It should also confirm that an unknown type yields NOPERMISSION and shows no chooser.